The article list crashes when an item's price string isn't a number, for example text like "面议". Such a price should be shown as it is, with the "元/人" suffix like any other non-free price, and the list should not crash. A price of "0" or "0.00" should still show "免费".

Right now the adapter's bind code checks whether the price is free by calling Float.valueOf on item.getPrice() whenever it is non-null. The comment there assumes the string is always numeric. When the server sends a non-numeric price, Float.valueOf throws NumberFormatException. Nothing catches it, so the exception escapes the binding and probably takes the whole list down. The fix is to compute the free flag up front and catch NumberFormatException, treating that case as not free. That way the existing else branch prints the raw string followed by "元/人".

I keep the null check inside the try, so a null price still isn't free. It then renders the way it did before, as "null元/人". I could pre-validate with a regex, but catching the exception keeps the parse rules identical to Float's, including things like "0.00" and leading spaces. I'll also update the comment. A test should bind "0", "0.00", a numeric price, and a non-numeric string. It should check that the last one shows the string plus "元/人" without throwing.